The page-to-native interface that both web kernels wrap currently also inherits the audio player's bridge contract, including callbacks that go from native to the page rather than from the page to native. It should carry only calls the page makes, so each kernel's wrapper handles just those.

JsCallNativeFunction is the single object that receives every page-to-native call, and the system and Crosswalk interface classes both wrap it. Right now it extends AudioPlayerJsInterface, AudioPlayerBridge and WebViewBridge. The doc comment says any method added here has to be handled for both kernels. Because AudioPlayerBridge carries progress callbacks that run native-to-page, it pulls those into a contract meant only for page calls, and both wrappers then have to deal with them. The page's sound commands, such as audio_load and audio_init, are already declared here, described as the same as AudioPlayerBridge's.

I plan to drop AudioPlayerBridge from the extends clause and its import. That is smaller than re-declaring or stubbing the callbacks in each wrapper. I'll also expand the audio doc comment to explain why the bridge's progress callbacks are not part of this interface. Still to check: whether any implementer or caller treats a JsCallNativeFunction as an AudioPlayerBridge, for example by passing it to the player, since that would no longer compile. The wrappers still need a look for @Override annotations on the removed callbacks. A compile of both kernel wrappers is the real test. A test should also confirm that the audio_* commands still reach the implementation.